Bracket-quoting of column and table names is written out by hand in several places, including the deleted-row key query in QueryExecutor. These copies can drift apart from the quoting form that SqlQuery and SqlDialect.translate read. The goal is to have every place produce identifiers through one shared rule.

Right now QueryExecutor builds the key-only SELECT for removeDeleted by wrapping source.table.name in brackets and doubling any closing bracket inline. ColumnContext.appendColumn and SqlQuery.appendAllColumns each carry their own copy of the same expression. CacheDatabase already has quoteColumn, documented as producing the bracket form SqlQuery and SqlDialect.translate read, but it is an instance method, so these static or context-free call sites can't reach it without a database object. Making quoteColumn static costs nothing, since it uses no instance state, and lets every site call CacheDatabase.quoteColumn. Existing instance-style calls should still compile but deserve a look.

The output stays identical. A name such as a]b still becomes [a]]b], and the "*" special case in appendAllColumns keeps bypassing quoting. A test should pin that table and column names containing ']' produce the doubled-bracket form in the key query and the column lists, and that parsing the result yields the original name.